When the client starts in the resizable window mode and the user resizes the window, the canvas keeps its old size. The login screen also stays pinned to the left edge. The canvas should follow the window's new size, up to the mode's maximum, and the 765-wide login screen should be centred on the new width so it draws and takes clicks in the right place.

Today the main loop ticks and then draws a frame when FrameClock.frameReady is set and pixelBuffer exists. Nothing compares the component's current size with the stored canvas size, so a resize never reaches layoutCanvas. I'll add that check in the loop before drawing. It compares min(getWidth, getMaximumSize().width) and the same for height against SceneEntity.canvasWidth and GameContext.canvasHeight, which are stored multiplied by odd constants, so they have to be multiplied back to compare. When either differs, it calls layoutCanvas. Capping at the maximum size keeps it from relaying every pass when the window is larger than the mode allows.

layoutCanvas sets the width and height and rebuilds the pixel buffer, but it leaves Config.offsetX alone. The login screen probably uses offsetX for both drawing and hit-testing, so I'll set offsetX to (width - 765) / 2 in the same encoded form. A test should start in mode 2, resize the window to 1000 by 700 at the login screen, and check that the canvas becomes that size and the login screen's left edge lands at 117.